Some screens refer to spacing names on AppDimens that do not exist yet: an end padding, a bottom padding and a column gap. They should resolve to the same shared page padding, page bottom and item spacing values as their siblings, so screens compile and stay consistent.

AppDimens already exposes many alias getters that all delegate to a few base values. pagePadding backs paddingStart, paddingEnd, padStart, start and end. pageBottom backs contentBottom, paddingBottom and ListBottomPadding. itemSpacing backs gap, rowGap, fieldGap and similar. Call sites elsewhere probably use padEnd, bottomPadding and columnGap, which are missing. Each of those fits an existing family: padEnd pairs with padStart, bottomPadding sits with the pageBottom aliases, and columnGap mirrors rowGap.

I'll add them as computed get() properties delegating to the same base, as the neighbours do. Renaming the call sites to existing aliases would also work, but those other files may be mid-change, and keeping the alias style preserves one source of truth. The call sites still need a look to confirm they expect these exact names and types. A test should check that each new alias equals its base value: padEnd equals pagePadding, bottomPadding equals pageBottom, columnGap equals itemSpacing.